The observer's three outcomes (a success code, a failure status code, a request error) are checked by three separate small tests. I want one test that drives all three through the observer in turn. It should show each outcome reaching the right callback, with nothing carried over from one subscription to the next.

Today each test subscribes one observer() to a single Observable and checks the recorded calls. A SUCCESS code gives "success","complete". A CLUBMEMBER code gives "fail","complete" with the response itself in failed. An IOException gives "fail","complete" with null in failed. The three tests share the same setup and really describe one behaviour, the routing of an outcome. Other test files are being folded the same way, into fewer scenario-style tests. So I would rather merge these than turn them into a parameterized test.

In the merged test I subscribe three fresh observers one after another. They probably all record into the same calls and failed lists, so the test can assert the whole sequence: success, complete, fail, complete, fail, complete. That pins down the order, and it shows the error path still ends with "complete". The indices in failed matter. The success subscription must add nothing there, so the member response sits at index 0 (checked with assertSame) and the null for the request error sits at index 1.